The record store and the table index each hold their own copy of the same file-handling code: forcing writes to disk, closing the file, and truncating it. Both copies wrap IOException the same way. I want one shared version, so that a fix or change to that handling only has to be made once.

Today RecordStore and TableIndex each run their own try/catch around a RandomAccessFile. flush calls getChannel().force(false) when raf is non-null. close calls raf.close() when non-null and then sets raf to null. purge calls setLength(0) and then resets its own state: count in RecordStore, offsets in TableIndex. Any IOException becomes an UncheckedIOException. The copies are identical except for that trailing state reset.

I'll pull the file operations into static helpers on RecordStore named force, close and truncate. Each takes the file as a parameter, so TableIndex can call them for its own raf. The helpers can't null a caller's field, and they shouldn't know about count or offsets, so each synchronized instance method keeps those steps after the call. Null checks stay as they are: force and close skip a null file. truncate does not check, so calling purge after close still fails, as it does now. I could have made a common base class instead, but a static helper is less intrusive. Tests should confirm that purge clears count and offsets, and that close leaves raf null so a second close or flush does nothing.